The product-details listeners compare the billing response code against a bare 0, and their comments say "code is 0". Readers have to know what 0 means. The check and its comment should say, by name, that the result is OK, with unchanged behaviour.

Today `onProductDetails` in `MainListUpdateListener` assigns `skuDetailsList` to `activity.productDetails` only when `BillingResult.responseCode == 0`. Otherwise it keeps the earlier list. The literal hides the intent. The same pattern appears in the favourites listener and in the setup listeners, which are being moved to readable names like `onBillingSetupFinished` and `isReady`. So this file should compare against the named `billing.BillingClient.BillingResponseCode.OK` and update its class comment to match. I prefer the library's named code over a local constant or helper. Those would add another name to keep in sync. The library's code already states the meaning.

The condition must keep its exact behaviour. That holds only if `OK` is 0, which is probably the case, but I still need to check its definition before relying on it. The non-OK path stays as it is: the previous list is left untouched. A test should pin both cases. An OK result replaces `productDetails`, and any other code leaves the prior list in place.